In AwareDebugInfo.hashCode, the two cipher-suite fields are folded in through HashMixer.mixObject, while the rest of the method uses FloatUtils helpers. Related data classes are being moved onto one set of hashing helpers. AwareDebugInfo should follow the same convention, and hash values should be unaffected.

Today hashCode starts with Boolean.hashCode(supported) * 31. It folds available and pairingSupported through FloatUtils.mixBoolean, then sends supportedPairingCipherSuites and supportedDataCipherSuites through HashMixer.mixObject with a multiplier of 31. After that it adds the nullable Integer limits by hand: a null counts as 0, and the running result is multiplied by 31. The HashMixer calls are the only helper calls in this method that do not use FloatUtils. Elsewhere, object fields go through FloatUtils.combineHash (the MdnsServiceSnapshot work does this for txtRecords), so I'm switching the two cipher-suite calls to FloatUtils.combineHash with the same arguments.

The risk is a change in behaviour. I still need to check that combineHash treats a null object the same way mixObject does and applies the multiplier in the same order. If it differs, hashes change and equal objects could hash differently from before. A test should build two equal AwareDebugInfo instances and check their hashCodes are equal. It should cover cipher-suite lists that are null, empty and populated, and null Integer limits. It should also pin the hash against a known value. I also need to find out whether HashMixer has other callers before deciding its fate.